Several debug paths in SnapshotFetcher build a StringBuilder message and then throw it away, so nothing is ever logged. It happens on connect, on response status and on HTTP failure. The wasted, misleading code should be cleaned out so the fetch and error handling stay clear and do no needless work.

In SnapshotFetcher, when debug is true, the code builds a message like "Connecting to " plus the url and " retryCount=" 0. It does the same for "Request finished, status = " and for "HTTP request returned :". Each result is discarded, because no logger or print call ever receives it. The retryCount is always the literal 0, so even if logged it would say little. The same pattern turns up in RtspClient, G711AudioRenderer and RtspVideoFragment, so I am clearing those as one sweep.

I could make these real log calls. But nothing here shows which logging facility the project expects, so I would rather delete the dead expressions than invent output. I will leave the if(debug) blocks in place even though they are now empty, which keeps the change small. A later pass can drop the empty blocks or wire up proper logging. Behaviour must stay the same. The status check, getInputStream on HTTP_OK, and the CONNECTION_FAIL error code path should keep working as before. A test should pin down the OK and non-OK outcomes with debug both on and off.